On the episode screen, downloading one episode while a different episode is playing gives the downloaded one the playing episode's position. It should start at zero. Also, once an episode is fully downloaded, the Delete action is often missing, even though a cached copy exists to delete. Finally, if the screen is stopped while its connection to the audio or cache service is still being made, that connection is not released. The next start then behaves wrongly.

When saveCacheStatus stores a status, it also takes audioService.getPosition() whenever the audio service exists. It never checks whether that service is playing the file being saved. So a download that finishes while episode one plays records episode one's position against episode two. I will read the position only when filename equals the uri of audioService.getCurrentItem(). In every other case the status goes in without a position, which is what the -1 branch already does. The current item is probably never null, because the list screen uses an empty AudioItem as its placeholder. That is worth checking.

Two places set the Delete item's visibility: the periodic refresh and the menu setup. Both require isStreaming as well as audioCacheService.isAvailable. A downloaded episode is probably not in the streaming state, so Delete disappears exactly when there is something to delete. Cache availability by itself is the right condition, so I will drop the isStreaming part in both places. The download and cancel items should keep depending on isStreaming.

In onStop, the unbind is guarded by audioBound and cacheBound. Those only become true once the connection callback arrives. If the activity stops before that, it never calls unbindService, and the binding flags stay set, so the next onStart does not bind again. I will guard on audioBinding and cacheBinding, which probably cover both the pending and the bound state. The list screen needs the same change. A test should download episode two while episode one plays, then check that episode two's cached progress is 0 and that Delete is visible in the toolbar menu.